The date formatting in the PBM transaction list adapter uses confusing local names such as `_date_`, `date` and `date_to_display`. These are underscored, shadow-like and inconsistent with Java naming. Rename them to clear camelCase names so the binding code is easier to read. The displayed output must stay the same.

In the bind method, the adapter takes `payment.getDate()` and splits it on "-". It reorders the parts as month/day/year and sets the result on `dateTextView`. The names `_date_`, `date[]` and `date_to_display` are hard to tell apart, and `date` suggests a single value rather than an array of parts. I am renaming them to `paymentDate`, `dateParts` and `displayDate`. That matches the cleanup going on elsewhere, such as `token`, `item`, `filteredList` and `clientSecret`.

This is purely a rename. The split, the index order 1, 2, 0 and the setText call stay exactly as they are. The existing comment about an ArrayIndexOutOfBoundsException when the string has fewer than three parts still holds, and I am not changing that behavior here. The price formatting line is untouched. The names are local, so nothing else has to change. A test feeding "2023-04-05" should still show "04/05/2023".